The cancel-buses page misbehaves in two ways. If the page becomes visible before its view is set up, the visibility callback reads preferences that are not yet assigned. When a logged-in user returns to the page, the cancellable list is not fetched again. A network failure also leaves the user with no message at all. The page should load reliably whenever it is shown, and it should tell the user when a request fails.

Right now setUserVisibleHint fetches the cancel list whenever the page becomes visible and IS_LOGIN is set. It relies on pref, which mapping() assigns, and mapping() runs from onResume. The ViewPager can call setUserVisibleHint before the fragment's view exists. pref is still null then, so the call can crash. I'll make the hint path act only when isResumed() is true. onResume covers the other case: after mapping() it fetches the list if getUserVisibleHint() is true and the user is logged in. This also means returning from Login or SignUp reloads the list, not just the panel. I'm not moving the fetch into onCreateView. Keying off resume is a place where pref is guaranteed to be set, and it also catches a login state that changed while another screen was open.

In getCancelList's onFailure the dialog is dismissed and the stack trace is logged, and nothing more. I'll add a Snackbar on root with the same "Something went wrong.!!" text the other screens use, and the list keeps its old content. A test should check three things: a hint that arrives before resume triggers no fetch, a resumed visible logged-in page fetches exactly once, and a failed request shows the message.